EmailSyncTest sets up a home directory for its console run but never removes it. Each run leaves that directory and its copied or generated files on disk. The test class should delete its home directory once all its tests finish, so runs don't pile up clutter or interfere with later runs.

Today EmailSyncTest prepares a `home` directory in its class setup, copies files into it with the `copy` helper and writes fixture data. Nothing removes it afterwards, so every run leaves a tree behind. There is also an unused `java.io.FileReader` import that I want to drop while I'm touching the imports.

I'll add a JUnit `@AfterClass` static method that deletes the whole tree. `File.delete` only removes empty directories, so I walk `home.toPath()` with `Files.walk` and sort in reverse order, which puts children before their parents, then delete each entry. This fits the static `home` field and needs no new dependency, unlike a recursive helper or a commons-io utility. `File::delete` ignores its boolean result, so a failure to delete is silent and doesn't fail the run; that seems acceptable for cleanup. If `home` was never created, `Files.walk` throws `IOException`, which the method declares. I also need to check that `Files` and `Collections` are already imported. There is no new behaviour to test; the suite should still pass, and the directory should be gone afterwards.